The screens that load remote images go through a helper named GlideContext. The image-loading entry point should have the conventional app-level name that Glide users expect, GlideApp, so loads read the same way in every screen and test. Every existing load should keep its current options and behaviour.

Today each screen starts image loads with GlideContext.with(context).load(url) and then chains some of placeholder, centerCrop and transition before into. This includes the telephony and television add-on screens, the channel grid, the modal banner and BannerFragment. I want one entry point named GlideApp with the same two calls: with takes a Context and wraps Glide.with's RequestManager, and load returns a GlideRequest<Drawable> built from Glide.get(context). Because load keeps returning GlideRequest, the existing option chains should compile and run unchanged. The only edits at the call sites are the import and the class name.

Keeping a thin alias around would leave two names in use, so I'd rather rename everywhere in one pass. Other callers of GlideContext probably exist in files I haven't touched yet, and I still need to search for them. The Robolectric test moves to GlideAppTest. It should still check that a PNG served over local HTTP ends up in the ImageView and is decoded as RGB_565, the format its comment attributes to GlideAppModule.